When a book is opened from the bookshelf, the saved reading position is checked with a reference comparison against "". Because of that, an empty stored value can still be passed to the locator parser. Only a non-empty saved position should be restored when the book opens. The reader screen and the downloads list do the same check and need the same fix.

Before calling folioReader.openBook, the bookshelf click handler reads the stored locator with sharedPreferences.getString(fileAlias, ""). It calls ReadLocator.fromJson on that value if it is not null and `!= ""`. In Java, `!=` on strings compares references. An empty string read back from preferences need not be the same object as the literal, so the test can pass for an empty value and fromJson gets "". What that does is probably bad: an exception, or a bogus locator. The existing comment already says this. The fix is to compare contents with isEmpty(). I'm not using equals(""); isEmpty() reads more plainly. The null check stays, even though the "" default means getString probably never returns null here.

The same reference comparison is in MainActivity's reader path and in Downloads, so I'm changing all three and rewording the comments so they no longer describe the bug. A Robolectric test should open an EPUB from the bookshelf twice. With a stored locator, the position should be restored. With no stored value, or an empty one, the book should still open without parsing anything.